The navigation interface `Destination2` is badly named. It says nothing about what it does: it is a Parcelable that creates a `Router` from a `Context`. It also reads as a leftover sibling of `Destination`. Every consumer therefore has to open the interface to see what it is for, including the driver trip-info presenter, its factory, the DI wiring, `Screens.repeatTripScreen` and the events and registration factories. The interface should get a name that describes its role, and every user of it should be updated.

`Destination2` declares a single method, `createRouter(Context)`, and extends Parcelable so it can travel inside screen arguments. `Destination` and `NamedDestination` both implement it. `DriverTripInfoPresenterImpl` stores one as `requestSource`, which it receives through `TripInfoPresenterFactory`. `TripInfoComponents` supplies it from `TripServiceFactory`. `EventsStoreFactory`, `UserFactory`, `EventFragmentFactory` and `Screens.repeatTripScreen` also pass it around. The name "Destination2" hides the one thing the interface does, which is to produce a `Router`. So I am renaming it to `RouterProvider` and moving the file to match.

This is purely a type rename, and behaviour should not change. I am keeping field and parameter names such as `requestSource`, `destination` and `routeFactory` as they are, so the change stays narrow. A wider rename could come later. The interface stays Parcelable, so any parcelled instance that `RepeatTripActivity` receives is unaffected, because concrete classes are what get written, not the interface name.

The constructors of the presenter and the factory change their parameter type. The explicit type witness in `TripInfoComponents` must change too. Every import and generic `Provider<...>` has to follow. I still need to look through files I have not opened yet, such as `RepeatTripActivity` and `EventsFragment`, for remaining references. A clean compile is the main check. Any existing test that builds the driver presenter with a mocked `Destination2` needs its mock type updated, and should still confirm that the presenter uses the supplied provider's router.